On the home screen, the recently played and trending rows often fail to show the equalizer on the song that is playing. It happens once the playing song sits further along the queue than that row's position in the list. The marker should follow the playing song wherever it is in the queue.

In AudioListAdapter, both the recent and trending branches gate the equalizer on AppConfig.playPos <= the holder's adapter position before comparing ids. That mixes two unrelated indices: playPos is an index into AppConfig.songs, while the adapter position is the row's place in a home section. Skip twice and playPos becomes 2, so the first row of the recently played section can never light up, even when it is exactly the song playing. The check was probably meant to guard the AppConfig.songs.get call. The correct guard is playPos < AppConfig.songs.size(), and the song id then decides the match.

Both branches need the same fix, and they still reset all three views in each case so recycled holders stay correct. A test should skip twice, open the dashboard, confirm that song 3 heads the recently played section, and check that its first row's equalizer_view is VISIBLE.